This coroutine helper file can't be built against the real kotlinx.coroutines API. Where it deals with jobs, scopes, flows, flow collectors and disposable handles, it uses short, unclear type names and single-letter methods. In two places it also throws unclear exception types. The `AppInfo` import points at a package the app classes no longer live in. I want the file to compile against the standard coroutines and Kotlin library types, with the same behaviour as today. Fixing this unblocks the build of the per-app mode screen, and the code becomes readable and reviewable.

Today the shared suspend lambda class, which switches on `variant`, refers to a job as `i7.v0_2`, a scope as `i7.t_2`, a collector as `l7.g_2`, a flow as `l7.f_2` and a handle as `i7.g0_2`. It calls them through methods like `l()`, `e(...)`, `a(...)` and `k()`. Variant 21 waits via `job.l(this)` before running its block. Variant 1 emits loaded DataStore data through `collector.e(data, this)`. Variant 9 and the final branch collect a flow with `flow.a(collector, this)`. One branch disposes a handle with `handle.a()` after the interaction is emitted. None of these resolve to public API, so I map each to what it plainly is: `Job.join`, `FlowCollector.emit`, `Flow.collect`, `DisposableHandle.dispose` and `CoroutineScope.coroutineContext`.

The awkward part is calling these from `invokeSuspend`. It is not itself a suspend function, and it drives its own label-based state machine with `this` as the continuation. I can't call `join`, `emit` or `collect` directly there. Restructuring each branch into ordinary suspend code would be cleaner, but it would rewrite every state machine and risk changing the resume behaviour. Instead I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: a `COROUTINE_SUSPENDED` return exits, and a later resume lands on the next label and goes through `result.getOrThrow()`. So a failure from `join` is still rethrown at the label 1 resume of variant 21 and the block is skipped. The handle is still disposed only after a clean emission.

The exception types need the same treatment. When the DataStore state matches no known case, the code should throw `NoWhenBranchMatchedException`. When the actor's send reports a closed channel with no cause, it should throw `ClosedSendChannelException` with the existing message "Channel was closed normally". The cause, when present, is still rethrown as is.

There are two smaller issues in the bring-into-view queue code. The range from `b2.c_2.X(0, queue.f)` is read through `d` and `e`. It is probably an `IntRange`, so those become `first` and `last`. The comment about empty ranges (lowest > index) still holds. The label is also in the wrong place: `enqueue@ run { ... }` labels the call expression, not the lambda, so `return@enqueue` can't target it. Writing `run enqueue@{ ... }` attaches the label to the lambda, which is what the early exit needs.

Beyond this file, the `AppInfo` import moves to `apps.AppInfo`. `VisibleAppsCollector` and `AppListState` in `app.enhancer.ui` must exist with the shapes used here. The collector keeps the `AppInfo` entries at the visible indices and skips indices out of range, and the state holds `visibleApps`. Many other short names remain, such as `i7.w_2.z`, the `e4` states, `k7.e_2` and `p4.a_2`. These still need a look to confirm their signatures line up with the new parameter types, for example passing `coroutineContext` where `k()` was used.

Tests should pin down the following:
- Variant 21 does not run its block until the job completes, and it propagates a failure from the wait instead of running the block.
- The DataStore branch emits the current data once and does not reload it after resuming at label 2.
- A closed actor channel with a null cause surfaces as `ClosedSendChannelException` with the same message.
- The handle is disposed exactly once after a successful emission and never when it is null.
- The flow branches collect directly when the context is `EmptyCoroutineContext`.